If you leave a user profile screen while it is still loading, for example by backing out or switching apps, the "Fetching User Profile..." progress dialog stays on screen or leaks. Leaving the screen mid-load should close any loading dialog the screen opened, so the user is not stuck behind a stale spinner.

UserProfile's onStop cancels any running fetch task with cancel(true). It does this because each task's onPostExecute touches the activity's views and the loader. After cancellation, AsyncTask runs onCancelled instead of onPostExecute. None of the three tasks here overrides onCancelled, so the dismissLoader call that normally happens in onPostExecute never runs. The dialog opened in onPreExecute through GlobalApplication.showLoader is then never closed.

The fix is to give each of the three tasks an onCancelled that only calls GlobalApplication.dismissLoader. That keeps the point of cancelling, which is not to touch views after stop, while still clearing the dialog. I am not moving the cancellation or skipping cancel(true), because the reason for cancelling still holds. I also update the onStop comment to say that onCancelled only dismisses the loader.

A test should hold the task's executor so the fetch never finishes. It then checks that "Fetching User Profile..." is showing, drives pause and stop, idles the main looper, and asserts the dialog text is gone.